The fragment code carries needless noise. It has redundant casts of the activity to Context when getting the status bar height, an import kept only for that cast, and terse callback parameter names like `s`. The same noise recurs in sibling fragments and adapters. It should be cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In HomeFragment, initStatusBar passes `(Context) getActivity()` to StatusBarUtils.getStatusBarHeight. getActivity() already returns an Activity, which is a Context, so the cast adds nothing. Probably the `android.content.Context` import exists only for that cast; I still need to check nothing else in the file uses Context before I drop it. The login route's INeutronCallBack overrides `onDone(String s)` with an empty body. I'll rename the parameter to `result` so it says what it holds. That is purely cosmetic, because Java parameter names don't affect overriding.

I'm doing this across the codebase rather than in one file. MineFragment and StudyCenterFragment have the same cast and import, HotCourseAdapter has the same `s` parameter, and the view holders have redundant findViewById casts. LaunchActivity has an unused `preIntent`. There is no runtime change here, so a test only needs the build to compile and the status bar spacer to keep the same height.